The logging API reads badly. The shared logger instances use camelCase names such as uiLog, and the level methods are terse: on, v, d, w, i. Call sites are hard to read and don't match normal Java constant naming. I want the logger API renamed to descriptive names across the codebase, including this image view, so logging code reads clearly and consistently. Logging behaviour must stay the same.

In BCImageView the shared logger is taken from BCLog.uiLog. onError checks log.on(BCLog.Level.VERBOSE) before calling log.v with the failure. The placeholder path calls log.d when it has to generate a bitmap. The BCLog API itself is being renamed. The static logger fields become constant-style names such as UI_LOG and DATA_LOG. The level methods become isLoggable, verbose, debug, info and warn. Every caller has to move at once or the build breaks. This view is one of many callers, alongside SegmentedRadio, SecretListener, RandomThumbnailGallery, the pager fragment and Metrics.

The edit here is purely mechanical. The logger now comes from BCLog.UI_LOG, and onError uses isLoggable with verbose. The placeholder message uses debug with the same arguments. The verbose guard stays, so the message is still built only when verbose logging is on. The clear() call and the listener ordering in onError don't change. The placeholder message is still logged only on a cache miss. There is no logic to test beyond compilation. A quick check that image load failures still log at verbose level and placeholders still generate would cover it. Any remaining uses of the old names elsewhere still need a search.